The pause screen shown before the fourteenth exercise no longer lines up with the day definitions for days 11, 19, 23 and 24. Those day classes now expose their exercise data under different field names, so this fragment points at fields that probably do not exist any more, and the app cannot build. I want this screen to read the correct previous title, the title, description, GIF, video and rest time for exercise 14 from each of those days again. Users on those days should see the right upcoming exercise and the right pause length.

PauseFragment2 picks which day is active by checking flags such as dia19seleccion[0]. It then copies six values from that day's class into previousTitle, title, description, gifUrl, videoUrl and pauseTime. Every branch does the same job, but each day class uses its own naming scheme. For day 11 the fragment reads Dia11.gif14. For day 19 it reads names like exerciseTitle13 and exerciseGif14. For day 23 it reads gifUrl14, videoUrl14 and restSecs. For day 24 it reads exercise13Title and exercise14Desc. The day classes now seem to use other names: gifPath14 on Dia11, title14, videoKey14 and restSecs on Dia19, exercise14Title and restSeconds on Dia23, and ex14Title14 and restSeconds1 on Dia24. These stale references are what break the build.

The simplest fix is to point each of the four branches at the names the day classes really declare. I could add alias fields to the day classes, or bring all days under one shared interface. That would tidy up the mess of naming schemes. But it touches every day class and every fragment that reads them, which is much wider than this repair needs. So I am keeping the structure as it is and only correcting the identifiers. For each branch I will check the day class to confirm the exact spelling, because the schemes differ from day to day, even within one class.

The same renames reach other screens as well. ExerciseFragment5 reads Dia11, Dia19 and Dia24 for exercise 14 and needs the same updates. That includes Dia19.exerciseSecs and Dia24.exSeconds1 for the exercise length. The ExercisePauseFragment classes also read several days and need their references aligned. I will leave the branch order and the flag checks unchanged, so that day selection works exactly as it does today.

A test should set each of the dia11, dia19, dia23 and dia24 flags in turn. It should then confirm that the fragment shows that day's exercise 13 title as the previous title, and exercise 14's title, description, GIF and video. It should also check that the rest duration comes from that day's rest field, and that no other day's data appears.